The DI factories import the Apollo client, Intrinsics, Factory and Provider from scattered, inconsistent packages such as app.call, j3, jb0 and kd0, instead of the standard library types. Make them use the real Apollo, Kotlin, Dagger and javax.inject types so the wiring compiles against the actual libraries.

SingletonSwitchProvider picks a binding by case. Case 1 casts its delegate to app.call.AuthApolloClient, null-checks it with Intrinsics.e under "authApolloClient", and passes it to ApolloDocumentUploader. That Intrinsics comes from j3, Factory from jb0, and Provider from kd0. Those names are unclear and do not match the types that other factories use for the same roles. So I point the imports at kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider, and I treat the client as com.apollographql.apollo.ApolloClient.

I keep the local variable name authApolloClient and the "authApolloClient" message so that null-failure text does not change. ApolloDocumentUploader probably needs its constructor to accept ApolloClient, and that still needs a look. The other factories, like AuthProviderFactory, ExploreFactory, ImpactApiFactory and RepositoryFactory, move the same way, so every Provider<ApolloClient> lines up. A test should check that case 1 still builds an ApolloDocumentUploader from a plain ApolloClient and still fails on null with the "authApolloClient" name.